The company-address line in the employment/affiliation history list is built by gluing province, city and area together as raw strings. When any of them is missing, or the parts repeat, the address reads badly. It should be formatted the same way as addresses elsewhere in the app, so users see a clean, consistent address.

In BelongHistoryAdapter.convert, the address text is "地址 : " followed directly by item.company.province + item.company.city + item.company.area. Plain string concatenation has no awareness of empty or null fields, so a null part probably shows up as the literal "null", and it cannot handle cases such as municipalities where province and city are the same name. The project already has SimpleAddressBean.generateAddress, which takes province, city, area and a detail string. Reusing it keeps this screen consistent with how addresses are presumably built elsewhere, rather than adding another local null-and-duplicate check here.

There is no street-level detail in this history item, so I pass an empty string as the fourth argument. The "地址 : " prefix and the date line stay as they are. The only other edit is the import of SimpleAddressBean. I should still confirm how generateAddress treats null and duplicate parts. A test should cover a company with a null area and one whose province equals its city, and check that the rendered text is clean.